The transport connector in the attach package no longer builds against the rest of the split connection code. It still expects the connection settings holder and the frame reader and ready-frame classes at their old package locations, but those now live under the config core and session buffering packages. The attach coroutine also needs to reach three steps of the connector: finishing a creator that gave no connection, checking a new transport's readiness, and attaching a transport. Today those steps are private. The connector should compile and serve the coroutine without changing how it connects.

Today TransportConnector imports ConfigHolder from common.config.options and FrameFactory and ReadyFrame from impl.buffering.frames. ConfigHolder is now an object in config.core, and the frame classes sit in session.buffering.frames. So the fix starts with pointing those imports at the new packages. The transport error import from impl.transport.errors stays as it is. Since ReadyFrame and FrameFactory are used by name, the rest of the class should need no edits if the new classes keep the same shape. I still need to check that ReadyFrame's isReady and FrameFactory.create match what the readiness check reads.

The coroutine needs three things from the connector. It calls a static-style form that takes the attempt counter, the connector itself, the completion future, the promise id, the retry count, the log prefix, the creator and the lifetime definition. It also calls readiness and attach forms keyed by creator id and ClientProfile. The connector already has onCreatorFinished, checkTransportReady and attachTransport, but they are private. I could make those internal directly. I would rather add thin internal forwarders, though: one in the companion whose parameter order matches what the coroutine passes, and two member ones. That keeps the private methods private and the connector's own call paths unchanged. A companion function can reach the instance's private onCreatorFinished, so the forwarder adds no logic. The readiness forwarder must stay suspend, because checkTransportReady suspends.

A test should drive a creator that finishes without a connection through the companion form. It should check that this behaves exactly like the connector's own onCreatorFinished path, in retries and in completion of the future. It should also confirm that the readiness and attach forms give the same results and log lines as the private methods they wrap.